On the profile screen, switching quickly between panels sometimes leaves a panel empty: a slower earlier load finishes and cancels the load that replaced it, so the newer data never arrives. The follow requests appear to have the same problem. Separately, when any of these requests fails, the loading dialog stays on screen, so the user sees a spinner that never goes away. Each request should clean up only after itself and never cancel a newer one. A failed request should dismiss the loading dialog just as a successful one does.

Every panel load in the presenter stores its subscription in the one field, getUserDataSubscriber. The field's comment says this outright: a new load replaces the reference, and each callback unsubscribes whatever the field holds when it runs. In onNext and onCompleted, every anonymous subscriber calls getUserDataSubscriber.unsubscribe(). The two follow requests do the same with getFollowSubscriber.

That is the cause of the lost panel. Say load A starts and the user switches panels, so load B overwrites the field. If A's onNext or onCompleted fires next, it unsubscribes the field, and the field now holds B. B is torn down before it delivers, and A, the stale request, is the one that completes. The failure depends on timing, which explains why it is intermittent. The follow field can race the same way when two follow or unfollow calls overlap.

The smallest fix is for each callback to unsubscribe itself. Inside the anonymous subscriber, a bare unsubscribe() call binds to the subscriber's own method, so it ends that request and nothing else. I considered two other approaches. A null or identity check against the field before unsubscribing would still depend on shared mutable state. A CompositeSubscription would need new plumbing and a decision about when to clear it. Self-unsubscription needs neither, and the field keeps its existing job as a handle that outside code can cancel. I should still check whether the presenter or an enclosing type declares its own unsubscribe(). Even if it does, the subscriber's inherited method takes precedence inside the anonymous class. It is still worth confirming that these subscribers really extend the Rx Subscriber type and not some wrapper where that name means something else. The super.onError(e) calls suggest a shared base class, and I should read what it does.

For the stuck dialog, onError currently logs and prints the stack trace but never calls view.showLoadingDialog(false). onNext hides the dialog, so a failure leaves the spinner up indefinitely. I will add the hide call to every onError, both panel loads and follow requests. I am not adding an unsubscribe to onError. Rx terminates the subscription after an error, and the base onError may already handle cleanup, so that also needs a quick look.

One edge case remains. An older request that finishes or fails after a newer one has started will still hide the dialog while the newer request is loading. That was already true of onNext, and the error path now behaves the same way. It is a cosmetic flicker, not lost data, but it is worth noting. The comment on getUserDataSubscriber also has to change, because it describes exactly the behaviour being removed. It will now say that each callback unsubscribes its own request.

A test should start one panel load and then start a second before the first emits. It should then let the first complete and assert that the second still delivers its data to the view. A parallel test should do the same for the follow requests. Another test should make a request fail and assert that showLoadingDialog(false) is called. A final check should confirm that a completed request's subscription reports itself unsubscribed while the newer one is still active.